Several places, including the rating dialog's click listener, open the "pedo" preferences by passing a bare 0 as the mode. That number hides its meaning, so readers must recall that 0 means private. The calls should state the intended mode by name, with no change in behaviour.

In RateDialogRatingListener, onClick opens the "pedo" preferences twice, both times with a literal 0. The first call reads hide_rating to decide whether to open the store link and swap in exit_desc. The second call, made through the AppCompatActivity cast, stores hide_rating true after either branch. The 0 is MODE_PRIVATE. A companion listener even needs a comment to explain that, which shows how easily the number gets misread or copied with the wrong value.

I am using the framework constant Context.MODE_PRIVATE and importing android.content.Context. I am not defining a local constant or writing another comment, because the named constant is the standard and already has the same value. Behaviour stays identical: same file name, same keys, same apply() write. The same swap belongs in the other listeners that open "pedo" with a 0 mode, so the project reads one way. I should also look for any remaining bare-0 calls. No new test logic is needed. An existing check that hide_rating starts false and becomes true after a click should keep passing.